Across the config handlers and related utilities, equality criteria are built by passing a bare integer 0 as the comparison operator. In the file-folder config handler this shows up three times: the lookup of the DCFileFolderConfig row for a config data item, the DCFFConfigSrcDetails rows for the item, and the update that rewrites HTTP_FILE_PATH by FILE_ID. A reader has to know that 0 means "equals" to follow the logic. I want these comparisons to state their intent by name, with no change in which rows are matched or updated, so the code is easier to read and review.

Right now each Criteria in saveUploadedFiles is built with a literal 0 as the third argument. One matches DCFileFolderConfig by CONFIG_DATA_ITEM_ID. One finds DCFFConfigSrcDetails rows by CONFIG_DATA_ITEM_ID when action is 1 and operation is 12 or 13. The last sets the criteria on the UpdateQuery that rewrites HTTP_FILE_PATH for a FILE_ID. All three mean "equals". Nothing is broken at runtime. The problem is readability: the operator is a magic number, and the nearby comments about every item needing a DCFileFolderConfig row only make sense if you already know 0 means equality.

The query library has a named constant for this in QueryConstants, and EQUAL is the one to use. I pass QueryConstants.EQUAL in place of each 0 and import the class. I could define a local constant in this class instead, but that would just add another name for the same value, and each handler would end up with its own. Pointing at the library constant keeps one definition.

Behavior has to stay exactly the same, so I must be sure EQUAL is the same operator the literal 0 selects. The intent of the code, matching on equality, makes that probable, but I will confirm the value in QueryConstants before relying on it. If it differed, the DCFileFolderConfig lookup could return null and the ACTION cast the comment warns about would throw. The UpdateQuery could also touch the wrong rows. The other magic numbers here, like action 1 and operations 12 and 13, are a separate concern, and I leave them alone.

The same pattern appears across other classes: the wireless config handler, the software pre/post package handler, and the AD connector utility. I will apply the same swap there. The join type literal 2 in those files is a different parameter and is not part of this. There is no new behavior to test. What a test should pin down is that saveUploadedFiles still finds the DCFileFolderConfig row and the source detail rows for a given CONFIG_DATA_ITEM_ID. For action 1 with operation 12 or 13, it should still update HTTP_FILE_PATH only on the row whose FILE_ID matches. Running the existing checks on these handlers before and after, and comparing which rows are matched and updated, covers it.